When a user taps a movie in the search results, the app opens its preview sheet but never tells the backend which movie was picked for which search. We want every pick reported with the search's key word, country and year, so search relevance can be measured.

Right now ReviewViewModel only filters the local search history in search(). It has nothing that talks to the server about result picks. MovieItemClickListener.onMovieLoaded just calls showMovieDetail. I plan to add a view-model call that posts a SearchTrackingRequest through movieRepository.remoteDataSource.movieApi.postSearchTracking. I'll wrap it with retrofitResponseToResult and RxUtils.applySchedulers on the data source's schedulers, the same way other calls probably are. The subscription goes into disposables so it is cleared with the view model. For the result I reuse ViewModelResultObserver2 with a request code, 3, rather than writing a new observer. I still need to check that code 3 isn't already taken and that its SuccessResponse branch handles it harmlessly.

In the listener, the request is built from the current keyword, country and year inputs. The year becomes null when it isn't a number, matching performSearch. One edge case needs a check: when the binding is null, text.toString() yields "null", not an empty string. A test should pin that the picked movie's id and the field values reach the API.